Encoded string literals are decoded through several different helpers across the codebase: Decoder.decode here, Texts.text in SmoothLayer, and Identifiers.fromText elsewhere. CompoundNode should decode its literals the same way the rest of the project now does, so that all of them go through one shared decoder.

In apply, CompoundNode decodes two literals with Decoder.decode. One is the name passed to world.resolveData. The other is a prefix joined to result.getTranslationKey() to build the key for the MapDataState, which is then registered with world. SmoothLayer builds keys from that same prefix literal through Texts.text. If the helpers ever differ, the keys stop matching. Moving every caller to StringDecoder.decode gives one code path. The other callers are SmoothLayer, NamedSizedEntry, HealthBarRenderer and EntryRegistry5.

In this file the change is only the class name at the two call sites. The encoded arguments and the surrounding logic stay exactly as they are. I still need to check that StringDecoder.decode takes and returns a String, and whether Decoder has any callers left. A test should confirm that the key CompoundNode registers equals the key SmoothLayer looks up for the same item.